There is no test showing that refreshing a device's generic event trigger definition stores the updated device configuration. A regression could silently drop the device definition or other configuration, such as the user name, when it is persisted. The stored configuration should keep both, and a test should catch it if either goes missing.

Device exposes updateGenericEventTriggerDefintion, and the spelling of that name is odd but it is the one I must call. As far as I understand, it refreshes the supported generic events and persists the device configuration through the core. The existing tests in GenericDeviceTest cover media frames but nothing about the write-back. So I am adding a test only; I do not expect production code to change, though I still need to confirm the method actually stores an entity.

I build a DeviceTestCore from videoDeviceConfiguration with user "viewer" and insert an empty DeviceDefinition with SupportedGenericEvents before the closing DeviceConfiguration tag. Device creation may already store entities, so I clear storedEntities before calling the update. That way exactly one stored entity is attributable to the update. I decode its configuration as UTF-8, which needs the StandardCharsets import. I then assert that it still contains a DeviceDefinition element and the User element, so an update that rewrites the configuration and drops those is caught. Shutdown goes in a finally block, as in the other tests.